Single-argument callbacks such as `onAction` in `ScreenLambda` are typed with the unclear project alias `wn.l_2`, not the standard Kotlin one-argument function type. Kotlin-side callers cannot pass ordinary lambdas straight in, and the type reads poorly. These callbacks should be typed as plain `kotlin.jvm.functions.Function1` across the codebase.

`ScreenLambda` stores `onAction` as a `wn.l_2` field and takes it through the constructor. The meaning of that name is unclear. The class only holds the value and passes it on, so it needs nothing beyond a one-argument invokable. Switching the field and constructor parameter to `kotlin.jvm.functions.Function1` changes no behaviour in the lines I'm touching.

This is not a local fix. Whoever calls `ScreenLambda` must now pass a `Function1`. The same retyping is happening in `ButtonContentLambda`, `ActionRowLambda`, `ContentLambda`, `ContentWrapperLambda`, `BaseViewModel.launchCollect` and `emitState`, and the phone number field handlers. Any remaining casts to `wn.l_2` still need a look. If an object that only implements `wn.l_2` ends up cast to `Function1`, it would fail with a class cast error at runtime. I should check that the lambda classes created at these sites probably implement `Function1`. A test should build the screen with a Kotlin lambda for `onAction` and confirm it is invoked when an action fires.